The first-start bottom sheet, along with several other sheets such as star gifting, search filter and article editor, finds the views in its inflated layout through a helper with an unclear name that sits under the image-loading library's package. Nobody can tell from the call site what the helper does, and a view lookup has no reason to depend on an image library. These sheets should use the standard view-binding child lookup instead. A layout that lacks a required view, or has one of the wrong type, must still fail at inflation exactly as it does today.

Right now the first-start sheet calls c_2.q(root, id) once per view and casts each result to the expected widget: RelativeLayout for the two language actions, MaterialButton for continue, TextView for the agreement and the two selected-language labels. If a result is null, the local missingView helper throws a NullPointerException that names the resource. The content LinearLayout and the star_title TextView are looked up only to check that they exist and are not kept. After all that the code builds the binding object. The only problem is the helper itself. Its name says nothing, and it is imported from com.bumptech.glide, so a plain view lookup depends on the image library.

I want to swap in ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I still need to check that c_2.q does the same child search and returns null on a miss, because the fail-fast behaviour relies on that. findChildViewById is generic, and an `as RelativeLayout?` cast after the call gives Kotlin nothing to infer the type from. So I pass <View> explicitly and keep the cast. That keeps the existing code shape and keeps a wrong-type view failing on the cast. The other option is to declare typed locals and let the type be inferred, as the star gifting sheet does. That would mean reshaping this function, and I don't think it's worth it here. The missingView message, the presence-only checks and the binding construction all stay as they are.

The same swap is needed in the other sheets that import c_2, including StarGiftingSheet, SearchFilterSheet and ArticleEditorSheet. After that I should search for any remaining users before deciding whether the helper can go. A test should inflate the first-start layout and check that every bound view comes back non-null with the right type. It should also check that a layout missing, say, action_continue or star_title throws a NullPointerException whose message contains that resource name.